Tapping a search result currently opens one of two screens depending on the source: Zoro-sourced items go to the Zoro detail screen and all others go to the movie detail screen. Search results should instead open the same playlist detail screen used elsewhere in the app, so every result lands in one consistent place.

In MovieSearchAdapter's click handler, after reporting the tracked-detail event, an item with videofrom equal to 4 starts ZoroDetailActivity with a fixed "1"/"22"/"zoro_Search" argument set. Any other item starts MovieDetailActivity with info_type_2, data_type, "2" and the keyword. Other adapters, such as ThumbnailAdapter and MovieGridAdapter2, are also being moved to PlaylistDetailActivity, so this adapter should follow suit rather than keep two destinations.

The least invasive step is to swap only the target class in both branches and leave the argument lists untouched. PlaylistDetailActivity.start probably takes the same seven-argument shape, but I still need to check that. I am keeping the videofrom==4 branch with its own arguments instead of merging it away, because the page source and type values differ and may matter to analytics or loading. Both old imports go away and one new import comes in. A test should confirm that each branch starts PlaylistDetailActivity with the arguments it passed before, and that the Zoro branch still returns early.